The attribute-reading helper in TextViewPlus names its Context parameter "app". That name suggests an Application context when any view or themed context can be passed in, which misleads readers. Rename it to the usual Android convention so the code reads clearly, with no change in behaviour.

Right now applyAttributes takes a Context called app and calls app.obtainStyledAttributes with attrs, R.styleable.TextViewPlus, defStyleAttr and 0. The comment above it explains that defStyleAttr is passed through so a theme style can set the sizes. A theme style only applies if the context is the view's themed context, not an Application context. The name app works against that comment and could lead someone to pass the application context, which would lose the theme. Calling it context follows Android convention and matches what the method really needs.

This is a rename of a private method's parameter and nothing else. Callers pass their argument by position, so no call site changes, and nothing else in the body refers to the old name. The typed-array loop and the null check stay the same. No new test is needed. Existing layout inflation with themed sizes should still give the same dimensions.